When no city has been configured, the weather widget shows nothing useful, because it only fetches weather once a city is set. It should work out the user's current city from the device's location when none is set, so the widget displays weather right away.

Right now setWeatherModel logs Constant.CITY and only does any weather work inside the branch where Constant.getCITY() is non-null. If the user never picked a city, the widget skips that branch entirely. The service already imports LocationManager, so I can use the location service here. Before the existing null check, when the city is null, I'll ask LocationManager for the best enabled provider using a default Criteria, take its last known location, and reverse-geocode it with Geocoder to get the locality. I'll store that with Constant.setCITY so the existing branch then proceeds unchanged. I probably need to check that the locationManager and locationProvider fields exist on the service, and that the manifest grants location permission.

Using the last known fix avoids waiting on a live location request inside a widget update. Several things can fail. There may be no enabled provider, so getLastKnownLocation throws, or no cached location, so last can be null. The geocoder can throw or return an empty list, and the locality can be null. I'll wrap the whole lookup in one try/catch and log the error. Any failure then leaves the city null, and the widget behaves as it does today. A test should check that a stored city is never overwritten. It should also check that a missing location or a failed geocode leaves the city null without crashing.